The activity classes compare against bare integers in several places. The API-level checks use 11 and 18. The show-as-action flag is passed as 1, and a permission grant is tested with `== 0`. A reader has to know or look up what each number means, and several comments exist only to explain them. The same pattern repeats across every activity class in the project. I want these checks to say what they mean by using the platform's named values, so the code reads clearly. Behaviour must not change at all.

The activity resume path calls `invalidateOptionsMenu` by reflection. It does this only when `Build.VERSION.SDK_INT >= 11`. The options-menu builder uses the same check and then calls `setShowAsAction` with the literal 1 for items with `addToBar` set. `onKeyDown` hands the back key to `HandleKeyDelayed` when the SDK is at least 18. `onRequestPermissionsResult` turns each grant result into a boolean with `grantResults[i] == 0`, backed by a comment saying 0 means granted.

None of this is wrong. It is just opaque. Android names each of these values: `Build.VERSION_CODES.HONEYCOMB` is 11 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, and `PackageManager.PERMISSION_GRANTED` is 0. Since they are compile-time constants, swapping them in leaves the comparisons and the reflective call exactly as they are. The setShowAsAction call stays reflective because `setShowAsAction` is still looked up by name.

One option is to strip the reflection out altogether. That depends on the build's minimum SDK, and it is a bigger change than I want here. Another option is a shared helper, but each activity class stands alone, so I'll edit each one in place.

The `PackageManager` reference is fully qualified. That avoids adding an import, since I'm not sure every file already imports it. The comment about 0 meaning granted no longer adds anything, so I shorten it. The other comments describing these checks stay accurate.

The same edits are needed in every activity class: cooling, can, and the others. They have slightly different styles, and some qualify `android.os.Build` in full, so I keep whichever form each file already uses.

A test should confirm the menu items still show in the action bar. It should check that back-key handling still goes through the delayed path on API 18 and above. It should also check that `activity_permissionresult` still reports true for a granted permission and false for a denied one.